The undo/redo action (AbstractUndoRedoAction) raises and listens for the "editable component edited" event using the bare number 1910. Similar magic event IDs are scattered across many actions, with only comments to say what they mean. They are hard to read and easy to mistype. I want each event referenced by a meaningful shared name instead of a literal, with no change in behaviour.

Right now AbstractUndoRedoAction does two things with the literal 1910. In performAction it sends a GlobalCommand carrying undoManager to the controller. In its listener registration it builds an AppEventListenerDescriptor on the frame level with an EDITABLE_COMPONENT_EDITED listener. The only thing tying the sender and the receiver together is the matching literal 1910, with the comment "editable component edited command" on the sending side. If someone mistypes the number on either side, the listener silently stops firing.

I'm switching both spots to the same named entry in the shared commands class, since other actions are being moved to it in the same sweep. That way the sender and the listener resolve to one definition. A local constant per class would keep IDs duplicated across files, so it isn't enough. The named value must stay exactly 1910; otherwise other code that still sends or listens on the raw number would stop matching, and that should probably be checked. A test should confirm that performing the action still triggers the registered EDITABLE_COMPONENT_EDITED listener with the undo manager.